The SSO login callback still uses the old account-status object for callback kinds 1 and 4. It also writes the "login completed" flag through the old app-preferences wrapper. The rest of the login flow now emits login-flow events and keeps login settings in the newer login settings store. The callback needs to follow both, so status updates reach the activity and a successful login is recorded where the app now reads it.

Right now, for kinds 1 and 4, the callback casts its argument to LoginAccount and passes it to activity.handleStatusEvent. When an activity result comes back with RESULT_OK, it sets AppPreferences(it).loginCompleted to true before calling onLoginComplete and finishWithResult(SsoResultCode.OK). The producers of kinds 1 and 4 probably now send a LoginFlowEvent. If so, the existing cast would fail at runtime, or the activity would get a type it no longer handles. I'll cast to LoginFlowEvent and route it to activity.onLoginFlowEvent. The class doc comment also needs updating, since it describes the payload per kind. I still have to confirm that the activity exposes onLoginFlowEvent and that nothing else still sends LoginAccount on those kinds.

For the flag, I'll write through LoginPrefs(it, 1).loginPref, cast to BooleanPreference, and call setValue(true). The purpose of the constructor argument 1 is unclear. I'm matching it on the assumption that it selects the login-completed preference, and I need to check how other callers use it. The cast is also risky: if loginPref is ever not a BooleanPreference, this path throws and the finish call after it never runs. A test should check three things. A kind-1 or kind-4 callback with a LoginFlowEvent reaches onLoginFlowEvent. A RESULT_OK result sets the boolean in the new store before finishWithResult(OK). A non-OK result leaves the flag untouched.